The frame-selection click handlers carry small pieces of redundant code. They copy an already-final `position` into a throwaway local just to use it inside the inner callback. The handlers should read cleanly while passing the same frame number and category to the next screen.

In FriendFragment's onItemClick, `position` is already declared final in the method signature. Even so, the handler copies it into a local `final int p` and later passes `p + 1` as the "frameNumber" extra on the Intent to SelectedImageActivity. Because `position` is final, the inner code that builds the Intent can capture it directly. The extra local adds nothing and only makes a reader wonder whether `p` and `position` could ever differ. I'll drop `p` and use `position + 1`.

BabyFrame has the same pattern and gets the same treatment. While I'm tidying, I'll also remove a few other redundancies: a `new View` that FrameGridAdapter immediately overwrites, a pointless cast, and `.toString()` calls on values that `getString` already returns as String. None of this should change behaviour. The thing a test should pin down is that tapping the grid item at index n still sends frameNumber n+1 with categoryname "friendship".